In a voice room, a viewer who has taken a seat gets an invite to a voice seat a few seconds later, presented as coming from whoever sits on the first seat. When nobody sits on the first seat, there is no one to send that invite, yet the app still treats the empty first seat as if it were the host and can show the invite anyway. The invite should appear only when someone actually sits on the first seat, name that person, and appear once someone takes that seat. A test should cover both cases.

Today `RoomViewModel.getVoiceAnchor()` just returns `getAnchorWithPhoneNo(0)`, the entry for seat 0. Its doc comment says the owner always sits there, but that does not always hold. The seat list probably keeps an entry for an empty seat too, with `getIdx()` of 0. So an empty first seat either comes back as null or as a user object that stands for nobody. Whatever shows the seated viewer's invite then treats that empty entry as the host, and the viewer can get an invite from a seat nobody is in.

I want `getVoiceAnchor()` to return null both when there is no entry and when the entry's idx is 0, and the doc comment should say it is null while nobody sits there. I prefer this to having each caller check `getIdx()` itself. The meaning "who is the voice anchor" belongs in one place, and other callers of `getVoiceAnchor()` then get the right answer too. The cost is that every caller now has to handle null. I still need to go through them, and the invite path first of all, so none of them dereferences the result without a check.

There is an ordering case as well. The viewer sits, the invite delay passes while seat 0 is empty, and only later does someone sit on seat 0. The wanted behaviour is that the invite still appears then, naming that person. So skipping the invite when the anchor is null is not enough. The invite logic must either retry or react to seat changes. How the current timer is set up still needs a look before I decide which.

The test in `VoiceRoomTest` enters the lounge and takes seat 3 as Alice. It then waits past the invite delay, which the comment puts at 5 seconds after the seat is taken: it sleeps 6 seconds in real time and then idles for one more second. At that point it asserts with `assertNull` that no `VoiceInviteAudioDF` is showing. Then it has the stub server seat Bob with `server.takeSeat(roomId, "bob")`, waits for the dialog, and checks that "Bob invites you onto a voice seat. Take it?" is shown. It also saves a screenshot. This needs the new imports for `idle`, `assertNull`, `VoiceInviteAudioDF` and `java.time.Duration`, and the class comment should mention the invite.